The player's now/next line is a snapshot. When a live channel is opened, the guide window (six hours back, twelve ahead) is read once and the titles come from that read. After that, a ticker only moves the progress bar forward from the same cached list. If the guide is imported or corrected while the channel plays, the line keeps showing stale titles. It should follow the guide as it changes, minute by minute. The record button must still see the loaded window. The autoplay countdown and the buffer-profile setting each have a second, parallel implementation. These should be consolidated so each behaviour lives in one place and cannot drift.

Today `qu2` queries `epgDao.programmesInWindow` for one epg id on the IO dispatcher. It stores the list in `vm.cache` and calls its companion `showProgrammes`. That helper sorts by start and takes the last programme airing now as current. It takes the first programme starting at or after the current one's end as next, computes a clamped progress, and writes `nowTitle`, `nextTitle` and `nowProgress` into `playerState`. `mu2` wakes every fifteen seconds, skips replays and items without an epg id, and calls the same helper on the cached list. Nothing ever re-reads the database, so a guide change never reaches the line. That is the root of the complaint.

`LiveProgressUpdater` variant 0 already does the now/next selection from a list. It treats start as inclusive and end as exclusive, picks the latest-starting airing entry, and treats an entry that starts exactly now as airing rather than upcoming. It also fits the flow-collector shape, so a guide flow can feed it directly. The plan has three parts. `qu2` keeps its one-shot query and still puts the result in `vm.cache`, because the record path (RecordingSource) reads that window. Then it hands off to `ProgrammesLoader(vm, epgId, fromMs, toMs)`, which follows the guide and drives the line. `mu2` keeps its fifteen-second tick but emits the cached list into `LiveProgressUpdater(vm, 0)` instead of the private helper. With that, `showProgrammes` goes away and there is one selection rule instead of two. I'd rather not keep `showProgrammes` and add a database poll inside `mu2`: that would keep the duplicate rule and hit the database on every tick. The updater currently casts to `ProgramEntry`. The cache holds `EpgProgramEntity`, so it has to read `getStart()` and `getEnd()` instead, or the cast fails.

There are two behaviour differences. The old helper's "next" was the first programme starting at or after current's end. The updater's is the earliest with start strictly after now. Where no programme is current, both read from now. The old code also picked the current programme from a sorted list, and the updater picks it by comparing starts. I need to check how the updater computes progress so it still stays within the range it had. Because `qu2` now suspends in the loader, it becomes long-lived. It is probably launched through `ItemJob.bind`, which cancels the previous job, so switching channels should stop the old follower. I'll confirm that.

The same cleanup applies to the other duplicates in this file. `tu2` counts seconds into `autoplayCountdownSec`, then clears the countdown and `hasNextEpisode` and calls `playNext`. `RefreshLoopJob(seconds, viewModel)` takes its place in the view model. The final step moves into a new `onCountdownFinished` on `PlaybackViewModel`, so the ending stays identical. `countdownJob?.g(null)` still cancels an earlier countdown before the new one starts.

`vh0` reads `bufferProfile` from `prefKeys.store` and applies it with `setBufferProfile`. `EnumSyncLambda`'s init path now reads the same preference and calls `setBufferProfile`, so `init` launches that instead. Its lookup iterates `SortKey.entries`, which is unclear to me. I need to verify that this resolves to the type `setBufferProfile` accepts and matches names the same way. `PlaybackCollector` only sets `vm.referer` from the active profile id. Before deleting it, I still need to check which collector now feeds `referer`.

Tests should pin the line's boundaries. An entry ending exactly now is not current, one starting exactly now is current and not next, and overlapping entries resolve to the latest start. A guide update while a channel plays should change `nowTitle` and `nextTitle` without reopening it, and `vm.cache` should still hold the window after load. When the countdown finishes, `autoplayCountdownSec` should be null, `hasNextEpisode` false and the next item playing. A stored buffer profile should be applied once the view model starts.